Some names in the app's screens are misspelled or say nothing about what they hold. The splash activity's thread is `spashThread`, and the register screen's title view is `r1`. These names should be corrected so they read clearly and match their layout ids, with no change in behaviour.

In Register.onCreate the title TextView is looked up by `R.id.reg_title` and stored in a local called `r1`, which is then only used to apply the custom gas.ttf typeface. The name gives no hint of what the view is. Naming it `reg_title` after its id keeps it consistent with how `pin1` and `pin2` line up with their layout ids. It is a local variable, so only onCreate needs updating, and nothing outside the method can depend on it.

The same cleanup fixes the `spashThread` typo in Splash. That one is a package-visible field, and SplashTest and StartApp read it to join the thread. Renaming it means changing every reference together: the creation, the start, the interrupt in onDestroy, and both test uses. Otherwise the build breaks. There is no behavioural change to pin down. The existing splash test should still pass after the rename, which confirms the field is wired correctly.